In the community horizontal card list, rows that show a native ad come out empty. The app content is cleared from the row, but the ad never appears in its place. Recycled rows stay broken too. After a row has held an ad, binding it to a regular app leaves it blank. Every ad bind also registers one more lifecycle observer on the activity, and these pile up over scrolling. Ad rows should show the ad, app rows should always show their app content, and the activity should get one ad lifecycle observer per adapter.

When a native ad is bound, the code builds a NativeAdFrameView and assigns it as adContainer, then calls removeAllViews on viewHolder.rootLayout. Nothing ever adds the frame back, so the row is empty. The same bind also creates a new AdLifecycleObserver and adds it to context.lifecycle each time it runs. Since binding happens on every scroll-in, the activity gains one observer per bind. The regular-app branch just fills in the icon, name and download button. If this holder was earlier stripped for an ad, those views are detached and nothing shows.

I will add the adContainer frame to rootLayout right after clearing it. For recycling, I will have the view holder record the root layout's original children as contentViews when it is constructed. In the app branch, if the first child of rootLayout is not the first recorded content view, I clear the layout and re-add the recorded views in order. This reuses the same inflated views, so the existing findViewById references for nameView, iconView and the rest stay valid. Re-inflating would leave those references stale. For the observer, I keep one nullable field on the adapter and register only when it is still null.

Edge cases: an adContainer that is null leaves the row empty, which matches today's behavior. If the layout has no children, contentViews is empty and the identity check never trips, since both sides are null. A test should bind an ad and then an app to the same holder and check that the content views are back. It should also check that repeated ad binds register the observer only once.